Game menu buttons with the zoom-on-press effect misbehave in several ways. A button that leaves the screen and comes back before its short start delay has run out stops reacting: pressing it no longer zooms it. On small screens, where whole cards are scaled down, a press zooms a card from the wrong base size instead of 1.2 times its own size. Disabling a pressed button leaves it marked as pressed. The static factory methods also need to reliably produce this button type. Buttons should respond consistently whenever they are on screen.

Each static factory in this class, the `itemFromNormalImage` variants and `itemFromNormalSprite`, gets its object from `NSObject.alloc()` with no argument and casts it to the generic `T`. Because of erasure the cast checks only against T's bound, this class, at run time, and nothing tells the allocator which class to build. Its fields, such as `startDelayPassed`, and overrides like `selected` and `onEnter` probably only behave as intended if the allocator is told the concrete class. I will pass `com.hg.viking.extra.CCMenuItemImage.class` explicitly in all five places so every factory builds this type.

The re-entry problem comes from the timer. The item relies on a scheduled `run` selector, which probably counts down the 0.5 s start delay before a press may zoom, and also drives auto-repeat. `onExit` unschedules it, but `onEnter` currently only calls `super.onEnter()` and records the scale. If a popup closes and reopens the menu inside the delay, the countdown never restarts and `startDelayPassed` stays false, so presses never zoom. The fix is to call `schedule("run")` in `onEnter`. I still need to check where the first scheduling happens. If the factory or init path also schedules `run` before the first `onEnter`, I have to confirm that the scheduler treats a second registration of the same selector sensibly and does not double the tick.

For the zoom base, `selected` targets `normalImage().scale() * 1.2f`. That is the inner sprite's scale. On small screens the item itself is scaled, for example a card at 0.8, while its image probably stays at 1. The `CCScaleTo` runs on the item, so it jumps to 1.2 instead of 0.96. `onEnter` already stores the item's own scale per mille as an `Integer` in the image's user data, and the disable path restores from that value. Reading the same value in `selected` keeps the press zoom and the restore on one base. I prefer it over reading `scale()` at press time, because a quick re-press while the previous zoom is still running would compound.

One edge case: the disable path guards against null user data, but `selected` would not. A press needs a menu that has entered, so `onEnter` should already have set it. I will keep that assumption in mind rather than add a guard that hides a real ordering bug.

The disable branch resets `startTouchTime` and drops the scale back, but it leaves `selected` true. The item then reports a press that visually no longer exists, and later select/unselect or repeat logic may act on it. Clearing `selected = false` there keeps the flag in step with the visual state.

Tests should pin the behaviours separately. First, a sprite item in a menu is entered, ticked 0.2 s, exited and re-entered, and ticked past the remaining delay. A touch on it followed by a few short ticks must leave the item at scale 1.2. Second, on the small-screen layout, pressing an episode card must bring it to 0.8 × 1.2, and cancelling the touch and going back must still reach the main menu. A check that disabling clears the pressed state would also be worthwhile.